In the phone-binding form, the two text watchers hold their `PhoneBindView` in a field named `phoneRegisterView`. The name is wrong: the view is for binding, not registering, and the constructor parameter is already called `phoneBindView`. Anyone reading or changing the enable rules for the code and OK buttons is steered toward a registration flow that isn't there. The field should carry the name of the view it holds, and behavior must stay exactly the same.

`PhoneNumberWatcher` takes a `PhoneBindView` named `phoneBindView` but stores it in `phoneRegisterView`. Every read and write in `afterTextChanged` goes through that misnamed field. This includes reading `phoneEdit.getFormatTag()`, checking `countdownHelper.finished`, toggling `codeButton` and `okButton`, and setting `phoneValid` or checking `codeValid`. `NonEmptyWatcher` has the same field and the same mismatch. I want the field renamed to `phoneBindView` in both classes, so the name matches the type and the constructor argument. I'll keep `this.` on the assignment, since the field and parameter will then share a name. I'm renaming rather than adding a comment or changing the type. The type is already right, and only the label misleads.

This is purely a rename, so the logic has to stay the same. The formatted phone is still stripped of the format tag. The code button is still enabled only when the length is at least 11 and the countdown has finished. The OK button still depends on both `phoneValid` and `codeValid`. The field is package-private (`final` with no modifier), so other classes in the package could refer to `phoneRegisterView`. I still need to search the package for such uses and update them so it compiles. A test should check that the enable/disable results for both buttons, for input lengths on either side of 11, are the same as before.